The purchase confirmation dialog in the quick-list-by-time screen builds its SweetAlertDialog with the arguments in the reverse order: the dialog type first, then the context. Other screens, such as the offline-mode alert in the QR code fragment, do the same. The dialogs need to be built the way the dialog library now expects, so that the confirmation warning still compiles and appears correctly.

In showConfirmPurchaseDialog the code builds the dialog as SweetAlertDialog(SweetAlertDialog.WARNING_TYPE, context). It then sets a title and content text and adds table rows from createRowsConfirmTicket. The QR code fragment's offline-mode alert uses the same type-first order. That suggests the SweetAlertDialog class, whether a dependency or a local copy, now has a context-first constructor, SweetAlertDialog(context, type), and the old order no longer matches. The fix is to swap the two arguments at each call site. I don't want to add a type-first overload back, because keeping two orders alive invites more mistakes.

Everything chained after the constructor stays the same. I still need to search the project for every remaining type-first call, since more files probably need the same swap. Passing `context` from a fragment can be null, which was already true before. A test or manual check should confirm that the purchase confirmation opens as a warning-type dialog with its title, content and rows intact.